On screens wider than 1080 px, the home screen's new-games banner shows no picture. The game zone screenshot also fails to appear there, and the constellation grid icons get no size. Devices wider than 1080 px should be handled like the widest bucket today: hdpi images and the largest icon size. Tests should cover wide screens.

Each screen picks an image variant or icon size from ScreenWidth in buckets: up to 480, then 481 to 720, then 721 to 1080. Nothing handles widths above 1080. In MainActivity2 the banner URL is left empty. In GameDownActivity the hdpi screenshot URL is never built. In ConstellationActivity the grid icons never get their 130×130 layout params. The simplest consistent fix is to make the top bucket open-ended, just "greater than 720". I prefer this to adding an extra xhdpi branch, because the backend probably serves only ldpi, mdpi and hdpi variants. I still need to check that. The lower buckets and the exact 1080 boundary behave as before.

The tests should pin the new behaviour with Robolectric, using a qualifier config of w1200dp-h1920dp so the pixel width exceeds 1080. The home test checks that gg_img in the pd_jifen panel shows adv/hdpi/ad1.png. It registers a fresh phone number so it doesn't collide with other tests. The games test checks that the screenshot background is the 540-px hdpi picture and that the icon still loads.